Every call to a method on the SDK server builds its signed URL by hand, in the same three steps: sign a query with Token.getNoHeader, join it to the server URL, then post the form. Login, the adult check and uploads each repeat this. The same steps should live in one shared place, so every method signs and posts the same way.

At present UploadUtils.post, AdultUtils.isAdult and LoginActivity.login each create a HashMap, call Token.getNoHeader(ConfigUtils.getServerUrl(), method, param), join it with HttpRequestUtil.urlJoint, and pass the result to okPostFormRequest. Other callers probably follow the same pattern and still need a look. I want one static helper in HttpRequestUtil that takes the method name, the form map and the DataCallBack. It builds the signed query itself and then posts. I keep the query map separate from the caller's form params, as each caller does now, so the signature only goes into the URL and never into the form body. I don't wrap Token inside okPostFormRequest, because that method takes an arbitrary URL and some callers may not target the SDK server.

Once the helper exists, LoginActivity no longer uses Token or ConfigUtils and can drop those imports. Tests should show that behaviour is unchanged. A login against an unreachable server URL should still show the no-connection toast and leave the screen open. The pay request should still carry a correct sign.